CreateViewModel is cluttered with redundant Kotlin idioms. It has a `?: true` fallback after `isNullOrEmpty()` on a nullable chain, and it compares error strings with `.equals(...)` on a nullable String. This is lint-style cleanup. It should make the code idiomatic and leave behaviour exactly as it is.

In the email-check callback, `_actionExtra` is set from `task.result?.signInMethods?.isNullOrEmpty() ?: true`. `isNullOrEmpty()` is an extension on a nullable receiver, so the safe call before it and the elvis fallback add nothing. I can drop both and call `isNullOrEmpty()` directly on `task.result?.signInMethods`. A null result or null list still yields true, so "no account registered" keeps its meaning. In the error handler, `errorString` is a nullable String and is compared with `.equals("CPF já cadastrado na base.")` and the CNPJ variant. Kotlin's `==` is null-safe structural equality, so `errorString == "..."` behaves the same, including when `errorString` is null and the else branch sets `_error`.

Nothing else in this file needs to change. A test should pin down that `_actionExtra` is true for a null result, a null list or an empty list, and false for a non-empty list. It should also check that the two document messages set `_actionExtraDocument` to true and false respectively, and that a null error reaches `_error`.